The "Mine" page list adapters, including the message center one, hard-cast the views they hand to the image loader to specific widget classes such as CircleImageView and ShapedImageView. A layout that uses a different image widget for those ids then breaks at runtime with a cast error. The adapters should only depend on what the loader needs, so layouts can change their image widgets freely.

In MessageCenterAdapter, the type-2 message row casts R.id.iv_head to CircleImageView and R.id.iv_photo to ShapedImageView before passing them to GlideUtils.loadRound. That is the only reason the file imports those two classes. The casts tie the adapter to particular widget classes for no functional gain. If the layout swaps either view for another ImageView subclass, binding crashes with ClassCastException even though loadRound would handle it. BaseViewHolder.getView is probably generic in the version we use, so the return type can be inferred from loadRound's parameter. I'll drop the casts and the now-unused imports. I'll do the same in the sibling adapters, such as PersonalAdapter, MyCollectionAdapter, PhotoAdapter, RecommendAdapter and CollectionBusinessAdapter, where the ImageView casts on loader arguments and the CircleImageView and JCVideoPlayerStandard casts go away.

I still need to check GlideUtils. If loadRound or load has overloads taking CircleImageView and ShapedImageView separately, an uncast call becomes ambiguous or picks a different overload, so the parameter should be a common type like ImageView. Inference still casts at runtime to that parameter type, but only to what the loader truly requires. The bind logic is unchanged: the photo or tv_right_content is shown depending on imgUrl, and both states are set on each bind. A test should bind a type-2 item with and without imgUrl and confirm the avatar and photo load with the right visibility.